Several activities each have their own private helper for showing the waiting view, with numbered names like showLoading2, showLoading4, showLoading7 and showLoading8. The names say nothing about what the helper does, and they are hard to keep straight across screens. Give the helper one clear, consistent name in every activity.

In ActivityAwardEvent, showLoading2 hides shareLayout and makes waitingLayout visible. Its doc comment says it leaves refreshLayout visibility unchanged and that only showContent reveals content. It is called from the initial network check when the network is available. It is also called from the retry taps on no_net_iv and data_bad_iv, where it gives feedback before falling back to the no-network view when offline. The numeric suffix is probably a leftover from each screen having its own copy, and it says nothing about the helper. The same pattern appears as showLoading4 in ActivityBannerEvent, showLoading7 in ActivityMainFontList and showLoading8 in FontCategoryActivity.

I'm renaming each one to showWaiting, which matches the waiting layouts they toggle, rather than pulling them into a shared base method. Each body touches activity-specific views such as bannerListView, recyclerView and noNetLayout, so the bodies differ. This is a pure rename, so every call site in each file has to move with it, and behaviour stays the same. A compile check plus a quick look that no showLoadingN references remain across the project should be enough.